Our launcher badge-clearing classes are written against the app's own badger interface, exception type and intent-sending helper, so they cannot be handed to the ShortcutBadger library, which expects its `Badger` contract and `ShortcutBadgeException`. Both the Kotlin launcher badger and the Java updater that wraps it should plug straight into that library, keeping their behaviour of resetting the badge to 0. Separately, launcher id 2 advertises the Asus launcher package but sends Sony's badge broadcast, so it is matched to the wrong launcher. Sony home launchers should be the ones it claims.

Right now `LauncherBadger` implements the app's `BadgeUpdater`. It reports its packages through `getLauncherPackages()` and does its work in `updateBadgeCount(context, componentName)`. Every broadcast goes through `AppUtils.sendIntent`, which signals failure with `BadgeUpdateException`. The Java `LauncherBadgeUpdater` implements the app's `LauncherBadger` interface, throws `BadgerException`, and delegates to a `DefaultBadger(3)` helper in kinds 0 and 1. None of these types match what ShortcutBadger asks of a badger: `getSupportLaunchers()` and `executeBadge(context, componentName, badgeCount)`, with broadcasts sent through `BroadcastHelper.sendIntentExplicitly` and failures raised as `ShortcutBadgeException`. So the classes cannot be registered with the library as they stand.

I'll move both files onto the library contract. In the Kotlin file I import `ShortcutBadgeException` as `BadgeUpdateException` and `Badger` as `BadgeUpdater`. That keeps the `@Throws` annotation and the catch blocks unchanged and limits the edit to imports, method signatures and the send calls. I could rename every catch to the library name instead, but that adds churn for no change in meaning. I could also keep `AppUtils.sendIntent` and wrap its exception, but then two exception types would flow through the same try/catch logic. That would break the fallback paths, which only work if the send helper throws the exact type being caught. Examples are the `BADGE_COUNT_UPDATE` retry for id 3 and the "throw only when both sends fail" logic. With `BroadcastHelper.sendIntentExplicitly` throwing `ShortcutBadgeException`, those catches keep working.

The new `executeBadge` takes a `badgeCount`. The class exists to clear the badge, and the extras still put 0 in every branch shown, so I keep the existing behaviour and do not thread the parameter through in this change. On the Java side, the delegate call becomes `badger.executeBadge(context, componentName, 0)`, which matches. A nullable `componentName` still hits the `!!` dereferences, and the KDoc already documents the NullPointerException, so that contract stays as it is.

While I'm here, launcher id 2 is simply inconsistent. Its branch sends `com.sonyericsson.home.action.UPDATE_BADGE`, yet `getSupportLaunchers` lists `com.asus.launcher`. The library would therefore pick this badger for Asus and fire a Sony broadcast at it. Listing `com.sonyericsson.home` and `com.sonymobile.home` aligns the package list with the protocol the branch already speaks.

The Java updater has to change in step. It now implements `Badger` instead of our `LauncherBadger` interface. Its helper becomes `new LauncherBadger(3)` in place of `DefaultBadger(3)`, and its overrides take the library names. It also calls `LauncherBadger.isBadgeCountSupported(context)` statically. I still need to check that the Kotlin class exposes that as a JVM static, probably through a companion with `@JvmStatic`, or the Java side won't compile. Kind 2 stores a Uri in `helper`, and the default branch casts it, so I should also check that kind 2 never reaches the `LauncherBadger` cast. Any other callers of the old `updateBadgeCount`/`getLauncherPackages` names, or of `DefaultBadger`, also need a look.

For tests, I want a check that each `launcherId` reports the expected packages, with id 2 reporting the two Sony home packages. I also want checks that `executeBadge` for ids 0 and 1 sends the ADW and Apex intents with count 0 through the library helper. Another case should cover id 3: when the explicit send throws, it falls back to the original intent, and on final failure it rethrows `ShortcutBadgeException`. Finally, the two-intent branch should throw only when both sends fail.